The home screen fragment is hard to read because its field and local names say nothing. The two list adapters carry numeric suffixes ("002", "003"), the cached home-page response is called accountData even though it holds home-page data, and an image-options block built for the covers is left over and never used next to a near-identical "001" copy. I want clearer names that match what each piece holds, and the dead block gone, so the fragment is easier to follow. The sibling tab fragments should get the same treatment. Nothing visible to users should change.

Today MainFragment keeps the last successful response in a field named accountData. onViewClicked checks it for null, shows a toast if the first load has not succeeded, and otherwise reads search, message, "more" and index_ad_tree URLs from it. The name points to account information, but it holds a MainpageData. The two list adapters are popDialogAdapter002 for taobao_special and popDialogAdapter003 for learn_special. To learn which list each one backs, a reader has to go back to the generic types. I'll rename them mainpageData, goodsAdapter and learnAdapter after what they hold. popDialogAdapter for index_ad_two stays as it is.

Inside the success handler, a RoundedCorners(15) and a coverRequestOptions (CenterCrop plus rounded corners, disk and memory cache off) are built right after the top banner is set up. As far as I can tell, nothing uses them. Further down the handler, coverRoundedCorners001 and coverRequestOptions001 rebuild the same options, and learnAdapter's convert uses that copy. I'll delete the first block and give the second copy the plain names coverRoundedCorners and coverRequestOptions. The deletion has to happen: both sit in the same lambda scope, so the names would clash otherwise. If any code between the two spots still refers to the old coverRequestOptions, it will fail to compile, because the reference would come before the new declaration. So the compiler will show whether the first block was truly dead.

I'm renaming rather than restructuring, for example by pulling the request options out into a shared field or helper. I want the behaviour to stay exactly the same. The options stay as they are: a 15 px radius, DiskCacheStrategy.NONE and skipMemoryCache(true), so covers are still fetched again on each bind. Whether that caching choice is sensible is a separate question, and I don't want it mixed into a naming pass. The same goes for the layouts, the ARouter paths and the "title"/"url" extras. The toast text and the isEmpty guard before index_ad_tree.get(0) keep their exact form too.

The sibling fragments need the same cleanup. In OneFragment, popDialogAdapter001 becomes storyAdapter. The per-row grid becomes pictureGrid with pictureAdapter. The local popDialogAdapter currently shadows the field of the same name, which is confusing; it becomes pictureAdapter, and the comment describing the shadowing goes because it no longer applies. The API call index001 becomes forumIndex. That means the method declaration in the Retrofit interface, and any other callers, probably need the same rename. I still need to search for them. In TwoFragment the redundant casts on helper.getView come off, since the generic return already gives the right type, and the cover options become roundedCorners and coverRequestOptions. In ThreeFragment, the convert parameter questionListBean is really a story, so it becomes item, and tv_sc becomes tv_wykd to match its view id. The view ids themselves, such as rvRecyclerView001, stay as they are, because renaming them would reach into the layout XML.

Edge cases are few because the logic doesn't change. The pre-load null check must still guard every branch of onViewClicked, and the index_ad_tree empty check must still come before get(0). Anonymous listeners that close over locals need the renamed locals to remain effectively final; they are, since each is assigned once.

There is little behaviour here for a test to check. The main gate is a clean build, which also confirms the unused options block and the renamed API method. A quick manual pass should confirm a few things: the learn covers still render with rounded corners, each "more" link and the bottom banner open the same URLs, and tapping before the first load still shows the toast.